The profile-editing view models (introduction, name, area, birthday, personal information) declare their observable state through an unclear wrapper type named kc. That makes the fields hard to read and to bind. They should use the standard data-binding observable types so layouts and maintainers can work with them directly.

In EditIntroductionVM, myInfo and introductionText are kc fields, each created empty with new kc(). The class gets kc from the unnamed package, and its methods are single letters. Elsewhere in the same set of view models, f is used where set belongs and e where get belongs. kc behaves like ObservableField, so I am switching the import to androidx.databinding.ObservableField and retyping both fields. I am doing this instead of keeping a wrapper so the data-binding layouts see the real type.

The same swap has to go through EditNameVM, EditAreaVM, EditBirthdayVM and EditPersonalInformationVM. In the last of these, lc becomes ObservableList and jc becomes ObservableArrayList. Every f or e call on these fields needs renaming to set or get, so I need to check the remaining uses in this class too. A test should confirm that introductionText still starts null, stores a value after set, and notifies bound observers.